The mod and its tests build blocks through a `class_2248(float, boolean)` constructor that the Minecraft API in use no longer provides, so they don't compile. Update block construction, including the trident-durability test's blocks, so everything builds and keeps the same hardness behaviour.

Every block is currently made with `new class_2248(hardness, true)`. That includes the throwaway blocks in ConstructItemsTest, where the trident's `method_7879` is expected to leave damage unchanged on a zero-hardness block and to add two damage on a 1.5F block. The current block API only takes a settings object, `class_4970.class_2251`. So I build one with `method_9637()` and set hardness through `method_9632(1.5F)`. For the zero-hardness case I use the bare default settings, which should give 0 hardness and keep the first assertion meaningful. I'm not adding an explicit `method_9632(0.0F)`. The trailing `true` has no obvious counterpart, so I'm dropping it. I'd like to confirm it didn't control something the test relies on.

The same swap applies to AbilityHelpersTest's obstruction block and to the production blocks: ThematicBlocks.GHOSTBUSTERS, BenchBlock, and WaveSpawnerBlock. WaveSpawnerBlock used -1.0F, so it needs `method_9629` with a large resistance to stay unbreakable. Entity types need the builder for the same API reason. The tests should still pin the 1 → 1 → 3 damage progression.